Callers that hold an Offset packed into a long (x float bits high, y low) cannot round it to an integer offset the way Compose's Offset.round() does. They need a static helper that gives the packed integer offset, so layout code can turn float positions into pixel positions.

PaddingUtils today only builds padding modifiers; it has nothing for packed offsets. Other code in the project passes Offsets around as longs, as the packed float positions returned from LayoutMeasure.localPositionOf show, so turning such a position into integer pixels needs its own helper. I put a JVM-static roundOffset next to the padding helpers rather than adding a new holder, because callers probably expect Offset.round() at this spot. The method unpacks x from the high 32 bits and y from the low 32 as float bits, rounds each with Math.round, and repacks them as ints, x high and y low.

Masking y with 0xFFFFFFFFL matters. Without it, a negative y would sign-extend and overwrite x. Math.round rounds halves upward, so -0.5 becomes 0. Compose's round() uses Kotlin's roundToInt, which also rounds halves up, so the results should match, but that is worth checking. Tests should pin down negative components, halves, and the round trip of the packing.